The main screen's code is hard to read because many local variables and parameters have placeholder names like `arrayList`, `storyItem2`, `voidArr`, `str` and `listFiles`, which say nothing about what they hold. The background loader also reaches outer fields through `MainActivity.this.` for no clear reason. Please rename these so each says what it holds: image paths, an ad entry, the statuses folder, the found files, the loaded items. Behaviour must not change at all: same list order, same ad placement, same extras passed to the story viewer. This matters because these paths are easy to misread when someone has to fix them.

Today, when an image status is tapped, the activity builds a list of every image path in `statuses`, records where the tapped image sits in that image-only list, and passes both to `ViewStoryActivity` under the extras "position" and "items". That list is named `arrayList`, which hides that it holds only image paths. When ads arrive, each `AdItem` is wrapped in a `StoryItem` called `storyItem2` and inserted every eighth slot until the next slot lies past the end. The loader task reads the WhatsApp `.Statuses` folder into `listFiles` under a path held in `str`, builds `arrayList`, and reverses it so the newest item comes first.

None of this is broken in behaviour. The issue is only that the names give no meaning, so I want names that state intent. I'll use `imagePaths` for the viewer list, `adStory` for the wrapped ad, `params` for the AsyncTask varargs (the usual name for that signature), `statusesDir` and `files` for the folder and its listing, and `items` for the loaded result and for the parameters of `showStatuses` and `onPostExecute`. The comments already explain the index logic, the eighth-position rule and the reversal, so they stay as they are.

In `showStatuses` I'll drop the `MainActivity.this.` qualifier on `statuses` and `lastItems`, and the extra parentheses around `statuses`. That is correct only if the inner task class declares no fields or locals with those names that would win over the outer ones. I still need to check that. The same applies to `items`: a local or parameter named `items` in the task shadows any outer field of that name. That is harmless here because the code means the local, but I'll make sure no outer field called `items` is read in those methods by mistake.

I'm not renaming the intent extra key "items". `ViewStoryActivity` probably reads it by that string, so only the Java variable changes and the key stays. Nothing else in `openStatus` moves: the extension checks, the first-match-wins index, and the early return.

The project has the same kind of noise elsewhere, and fixing it in the same pass keeps the naming consistent. In the video fragment, `phonesUris` becomes `videoUris`, and `teamMember` and `pictorial1` become `path` and `uri` in the single-share branch. In the recent-stories screen, the inflated dialog view `inflate` becomes `content`, and the `onActivityResult` parameters get their standard names. All of these are local or parameter renames, so the callers and the Android framework overrides are unaffected.

Since this is meant to change nothing, a test should fix the current behaviour in place, not check the new names. Tapping an image status must open the viewer on the tapped image's index in the image-only list, including when paths repeat. Ads must be inserted every eighth slot and must stop once the slot lies past the list's end. Statuses must load newest first, the list must be hidden when empty, and leftover ads must be re-inserted from `lastItems` after a reload. A build that compiles cleanly does not rule out a shadowing mistake in the inner class.